Several accessors on the game application object have names that say the wrong thing, and the tests are hard to read because of it. The current level is read through a coin getter. The per-difficulty high-score table is read through "level score" accessors. The names should match what the values mean, and the in-game tests should read correctly against them.

In this test file, the tests use app.getCoins() to check which level the run is on. The cheat test waits until it equals 1, and the ending test asserts it returns to 0 when the run starts over. The tests also read the score table through app.getLevelScore(1, 0) after the game-over and ending screens. The values are right, but the names mislead. getCoins is the level index, and getLevelScore is the top entry of the high-score table.

The rename runs across the project. getCoins becomes getCurrentLevel. getLevelScore and getLevelRecord become getHighScore and getHighScoreName. finishLevel becomes finishRun, and getLives and setLives become getDifficulty and setDifficulty. The other test classes and RICApp have to move together with this file. I am keeping behaviour identical, so only the call sites here change. The assertions stay as they are: the end-game check still expects exactly 400, the ending check still expects at least 6000, and the run still resets to level 0. I still need to check for any other callers of the old names in files I haven't touched yet.